Asking a document for its results table's column names through AppleScript currently fails when no query has produced results yet, because the table storage has no column identifiers at that point. The script should get back an empty list instead, so it can check for columns safely.

Right now handleGetTableColumnNames takes the first window controller, asks its results table storage for getColumnIdentifiersCopy, and wraps the result in an NSArray. Before any query has run, the storage's column identifiers are probably null. The copy call or the NSArray constructor then most likely throws, and the script command errors out instead of returning something usable. I want a script that just asks "what columns are there?" to get an empty list in that case.

I could make getColumnIdentifiersCopy itself tolerate null, but that method may have other callers that expect the current behaviour, and I would need to check them first. A guard here is local. I keep a reference to the window controller, check getColumnIdentifiers for null, and return an empty NSArray built from a zero-length Object array. Otherwise I copy as before. A test should cover a fresh document with no results, which must return an empty array, and a document after a query, which must still return the column names.